The geofence report detail row class does not build against the standard Kotlin runtime. Its null checks and uninitialized-field checks call `Intrinsics` through single-letter methods (`e`, `f`, `r`) that the real `Intrinsics` class does not have. The same problem affects the sibling report item classes. These calls should use the runtime's real, descriptive API, and the class should behave exactly as it does now: same checks, same messages, same exceptions on missing values. That way the report module compiles and readers can see what each guard does.

Right now every guard in this class goes through one of three opaque calls. `Intrinsics.e(value, "…")` follows each `context.getString` in `createTitleItem` and the `String.format` in `getTravelDistance`. `Intrinsics.f(param, "…")` opens `getTitleItems`, `setAlTitleItem` and every setter. `Intrinsics.r("name")`, followed by `throw null`, runs when `geofenceNo`, `arrivalTime`, `duration` or `departureTime` is still null, either in the row builder or in the matching getter. Nobody can tell what `e`, `f` or `r` mean from their names, and these methods do not exist on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That is the real problem: the code cannot be linked against the library it claims to use.

From how they are used, the meanings are clear. `e` checks a Java call's result against an expression description, so it is `checkNotNullExpressionValue`. `f` guards a non-null parameter; the name "<set-?>" is how Kotlin names a property setter's argument. So `f` is `checkNotNullParameter`. `r` takes a property name and always leads straight to `throw null`, so it is `throwUninitializedPropertyAccessException`. I will rename each call one for one and keep every argument and message string exactly as it is. That includes the truncated "context.getString(R.stri…master_duration_in_fence)" text, because it is only diagnostic and changing it gains nothing.

I could rewrite these guards as plain Java, with `Objects.requireNonNull` or hand-written `if`/`throw` blocks. But that would change which exceptions come out and what their messages say. It would also make this class differ from its siblings, which are moving to the same descriptive `Intrinsics` names. Staying with the runtime's own methods keeps the behaviour identical and the classes consistent. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. That method never returns, but the Java compiler does not know that, and the `throw null` is what lets the getters compile without a return on that path.

Some things must stay exactly as they are. `getTitleItems` still clears and refills the shared static title list, as the existing comment says. The `TableCell` construction, column keys and widths do not change. `getTravelDistance` still formats with `Locale.ENGLISH` and "%.2f". One edge case matters: a row can fail partway through building its cells if a later field is unset, and that stays true. I also need to check this file's imports. If it still imports `Intrinsics` from some other package, the new names will not resolve, so the import should point at `kotlin.jvm.internal.Intrinsics`.

The other report items need the same treatment. That means `POIDetailItem`, `TravelAndStopSummaryItem`, `InactiveSummaryItem` and probably more. Their Gson annotations and `CollectionsKt` helpers also have short names: `c` becomes `listOf` and `o` becomes `collectionSizeOrDefault`. Those files have comments that still mention "Intrinsics.r". I should update that wording where I touch it so the comments match the calls.

For tests, I want to pin down the behaviour that must not move. Calling `getGeofenceNo`, `getArrivalTime`, `getDuration` or `getDepartureTime` on a fresh item should throw the runtime's uninitialized-property exception, and the message should name that field. Building a row with any of those four fields unset should fail the same way. Passing null to a setter through Java should throw the null-parameter exception. `getTravelDistance` should return two decimals with a dot separator. `getTitleItems` called twice should leave the shared list holding only the second call's columns.